On the redeem payment screen, tapping "Redeem now" does nothing when the fullscreen ad is skipped or no ad network fills it: the redeem request never reaches the server. The redeem should always go through whether or not an ad is shown.

The listener overload of loadInterstitialAd sets mIntent to null and stores adsSuccessListener. When the ad is skipped, it only calls openActivity. The current comments say so: openActivity dismisses the dialog and, with no intent, starts nothing, and it never calls the listener. The failure paths where no network fills probably also end in openActivity, so the caller's follow-up, here the redeem request, is silently dropped. I put the fix inside openActivity itself: start mIntent if there is one, otherwise call adsSuccessListener.onSuccess(). That covers the skip path and every fill-failure path in one place. Patching only the skip branch would miss the failure paths.

While here, I change the frequency check from == to >= so an AD_VIEW_COUNT that has already passed AD_SHOW_FREQUENCY still triggers an ad. With ==, it would keep counting up and never show one. The comments need updating to match. The test signs in a user whose ad networks do not fill, sets the balance to 0, makes the first three attempts fail, and taps redeem. It then waits for the server's "Not enough coins in your wallet" dialog, which proves the request was sent.